The commodity, dividing-money, inflation and interest tabs keep their inputs and choice boxes in fields named by position, such as commodityField1 to commodityField6, dividingMoneyField1 to dividingMoneyField8, inflationChoice1, interestInput3 and intervalSpinner. Readers cannot tell which control holds the reference price, the remainder or the compounding count without counting through layout code, and tests that use these names are equally hard to read. Each of these controls should be named after what it holds, matching its label, with behaviour left unchanged, so that the view, the settings logic and the tests read clearly.

In the view base class, the labels already carry meaningful names: referencePriceLabel, yourQualityLabel, totalRemainedGroupsLabel, inflationFinalLabel, interestRateLabel and so on. The controls beside them do not. The commodity tab has commodityField1 to commodityField6, commodityInput1, commodityChoice3 and commodityChoice5. Dividing money has dividingMoneyField1 to dividingMoneyField8 and dividingMoneyInput1. Inflation has inflationField1 to inflationField3, inflationInput1 and inflationChoice1. Interest has interestChoice1 to interestChoice4, interestField1 to interestField4, interestInput1, interestInput3, intervalSpinner and a label called selectedLabel. Even the Javadoc has to explain that concentrationUnits feeds commodityChoice3 and commodityChoice5. That is the cost of numbered names: every reader needs a mapping table in their head.

The fix is a straight rename. Each control takes its name from the label it sits next to, or from what it holds. commodityField2 becomes referencePriceField, dividingMoneyField8 becomes dividingRemainedField and inflationChoice1 becomes inflationRateBox. I use a suffix that shows the kind of control: Field for text fields, Spinner for spinners, Box for choice boxes. That matches the fromUnitBox, toUnitBox and categoryBox names already there. I could leave the numbers and add comments, but comments drift from the code, and the tests reach these fields directly, so the names themselves should carry the meaning. interestChoice1 becomes calculationTypeBox and intervalSpinner becomes periodsPerYearSpinner, which lines up with periodsPerYearLabel. selectedLabel becomes interestResultLabel, because updateVisibilityForSelection writes the chosen calculation type into it.

No behaviour should change. In updateVisibilityForSelection, each mode still hides the same pairs. Case 0 hides the rate label and interestRateField. Case 1 hides the final-amount pair and case 2 the initial-amount pair, and all three return early. Case 3 hides the time-period spinner and unit box, then falls through to hide periodsPerYearSpinner. The fall-through and the early returns are where a careless rename could swap a control, so I check each case against its label. applyIntervalPreset still sets 365 and writes the editor text too, now through periodsPerYearSpinner.

Every use has to move together, because the fields are protected and read from subclasses and tests. The other places that need updating are the declarations and Javadoc in the view class, the visibility and preset code in the settings dialog, any layout, database save/load and calculation code that touches these fields, and the tests in TabCalculationsTest, SettingsTest and DatabaseTest. The database code probably keys saved rows off these controls, so I need to check that only Java identifiers change and no stored column names or keys do. Otherwise existing saved data might stop loading.

The tests already pin down the behaviour, so they only need the new names with the same inputs and expected outputs. Commodity 2, 100, 1, 24, 500, 18 still gives 75.00. Dividing 1000 still gives the seven group values, and then 4, 125.00, 500.00, 0 after two is typed into groupNumberSpinner. Splitting 299.99 still leaves 2.99. Inflation still gives 810.00 and 0.3007. Interest still gives 1,020.10 compounded and 1,020.00 simple with compoundingPeriodsSpinner cleared. The visibility checks for calculationTypeBox index 1 and interestTypeBox index 1 must still hold. The bad-input test should still list "Initial amount", "abc", "Inflation rate (%)", "0" and leave inflationFinalField empty.

Success means the whole suite compiles and passes unchanged except for the names. A compile failure anywhere means I missed a reference, and that is the main risk here.